In AddMachineFragment, the bottom sheet that `showSelectItem()` opens is stored in a variable named `setTimeDialog`. That name suggests a time picker, but the sheet lets the user choose between two items that lead to the Wi-Fi verification step. The misleading name makes the code harder to read and maintain. It should be renamed to describe what the sheet does, with no change in behavior.

`showSelectItem()` builds a `CustomSheetDialog` from the `layout_select` layout. `item1` and `item2` each dismiss the sheet and then call `nextFragment` with `VerificationWifiFragment.newInstance(cuId, 1)` or `(cuId, 2)`. `sure` only dismisses it, and tapping outside cancels it. The variable holding the sheet is still called `setTimeDialog`. It probably came from a time-setting sheet that this one was built from, and that name now misleads anyone reading the fragment. I'm renaming it to `selectDialog`, which matches the layout name and the method name.

The variable is local to the method. I only need to update its uses here: the three click listeners and the `setContentView` / `setCanceledOnTouchOutside` / `show` calls. Nothing outside this method refers to it. I'm leaving the `AddMachineActivity` cast, the listeners and the fragment arguments exactly as they are, so behavior does not change. A test isn't really warranted for a rename. If one exists, it should still confirm that each item dismisses the sheet and navigates with the right mode, and that `sure` only dismisses it.